The origin-details fragment for offline record notes depends on a page-state click listener from the chat.note package, and it reaches the list through originAdapter and loadJob. The list now exposes these under other names, so the fragment has to follow. Retry should keep working the same way: when the user taps retry on an error or loading page, whatever state that page represents goes to the reload callback. The fragment should no longer depend on the chat module for this, and teardown should still cancel the list's pending work and clear its player.

Right now the fragment registers the page-state manager on binding.originDetailList with a PageStateClickListener built from the constant 2, the fragment itself and callbackRef. That class comes from chat.note, which is an odd dependency for a note details screen. Elsewhere it uses originAdapter to read translatingCount in isEnabled and to set noteInfo and player. At teardown it calls loadJob?.cancel(null). The list now calls these adapter and pendingJob, so those call sites have to be renamed. The renames are mechanical. I should check that adapter on the list still has the type with translatingCount, noteInfo and player, and is not the plain RecyclerView getter. Otherwise the fragment will not compile.

For retry, I am replacing the external listener with a lambda passed to register. Going by the task, retry hands the page's shown state to the reload callback. My lambda does that inline. It reads currentPageState's layout and gets the tag at the skin state_page_tag id. It casts that safely to MivoViaEvent from app.loadstate and, if present, invokes callbackRef.element. I need to confirm that the error and loading layout states set that tag with a MivoViaEvent, and that currentPageState resolves inside the lambda's receiver scope. I also don't know what the 2 argument controlled in the old listener. I should check whether it did any throttling or index selection that I'd be dropping.

Edge cases: if the layout has no tag or the tag has another type, the safe cast makes retry a no-op rather than a crash. The same happens if callbackRef.element has not been filled yet, though the existing comment says it is filled before registration. A test should pin down that tapping retry on the error layout calls the reload callback exactly once with the tagged state. It should also check that a missing tag calls nothing, and that teardown cancels pendingJob and clears both players.